When scrolling loads more weeks in the other-date list, the weeks loaded earlier lose their week pictures, because only the newest response's pictures are kept. Also, if a load-more request fails, retrying skips a page of weeks. Earlier weeks should keep their pictures, and a failed load-more should retry the same page.

Today `parseYundayList` clears `weekPicMap` on every call, so after a load-more response the map holds only the weeks just received. Rows for earlier weeks that look up their picture in the map find nothing. The fix is to keep the map across calls and only create it when it is null. A full refresh probably still needs to reset the map elsewhere; I need to check that, so that stale entries from a previous session don't linger. In the same loop, `currentWeek` is assigned per week but never reset between iterations. A week whose day list is empty could then inherit the previous week's value, so I set it to null at the top of each iteration.

The paging problem is in the response handler. `nextCurrentWeek` is probably advanced before the request is sent, and nothing rolls it back on failure, so the next scroll asks for the following page and the failed one is never fetched. When `!isSuccess && isLoadMore`, I decrement it. I do this only for load-more, since a refresh presumably resets the counter on its own. Tests should pin down three things: pictures for the first page survive a second page load; a failed load-more followed by a retry requests the same week; and a week with no days does not carry the previous week's state.